The live trailer list's click handlers call two helpers whose names say nothing about what they do. One is the throttle check in `TokenMoneyUtil` that drops taps arriving too quickly. The other is the `LiveVideoActivity` entry that opens playback for a room and player. Elsewhere in the app, the same throttle check is reached under several different names, so it is hard to tell that these are one guard. The handlers should read clearly and use one consistent name for the rapid-tap check, with no change to how any click behaves.

In this adapter, each click handler follows the same order. The first check can show a popup at the bottom of the screen and return. Next, `TokenMoneyUtil.aou()` drops the tap if it counts as too fast. Only after both checks does the handler log the click and do its work. For live rows, that work is `LiveVideoActivity.c(activity, item.roomId, item.playerId)`, which opens playback, and it runs only when `roomId > 0` and `but == 0`. The logic is fine. The problem is that `aou` and `c` hide what the code means, and the comments have to explain it instead.

I want the call sites to name the behaviour: `TokenMoneyUtil.isFastClick()` for the throttle and `LiveVideoActivity.startWithPlayer(...)` for opening a room with its player. I could add a small local helper in the adapter that wraps the guard, or keep the old names as aliases. A local helper would only add another name for the same check. Aliases would keep the confusion alive, because other classes already call what looks like the same guard as `isPayBlocked`, `isPaying`, `isBusy` or `isClickTooFast`. Renaming at every call site to one descriptive name is the cleaner result.

Every guard in this adapter changes the same way, and the early returns stay exactly where they are. The throttle probably keeps shared state between calls, so keeping the position of the guard matters: it must stay after the first check and before the log entry, or logging and playback behaviour would change. I keep `roomId > 0 && but == 0` as it is. The other classes that call the throttle under their own names need updating in the same change. This includes `LiveVipDialog`, `GiftPackDialog`, `OnFirstPayConfirmClick` and `DiyWishViewShowManager`. Any remaining callers of `LiveVideoActivity.c` elsewhere still need a look.

A test should pin down that behaviour is unchanged. A second tap inside the throttle window opens nothing and writes no log entry. A tap that passes both checks on a row with a positive `roomId` and zero `but` starts playback with that room and player. A row with `but` non-zero, or with `roomId` zero or below, logs the tap but does not start playback.